When a video page in the preview RecyclerView is rebound, a new ExoPlayer is built each time. The old one stays attached and running until onDestroy. Scrolling back and forth piles up live players that hold decoders and memory. A rebound view should not leave its previous player alive.

In SecondAdapter.onBindViewHolder, the PageVideoPreviewBinding path builds a fresh ExoPlayer for every bind. It attaches the player to the view and starts playback at once, then adds it to playerList so onDestroy can release it. When a holder is recycled and bound again, its exoPlay view already points at an earlier player. That player is simply replaced and never released. It keeps running until the whole adapter is destroyed, and the list grows with every bind.

My fix: before building the new player, I check it.exoPlay.player. If one is there, I release it and drop it from playerList by identity, so onDestroy doesn't release it a second time and the list stays bounded. I chose this over releasing in onViewRecycled because it keeps the cleanup next to where the player is built. A first-time bind has no player attached, so nothing happens in that case. The playerList comment needs updating to say it now holds only players that have not yet been released. A test should rebind one holder several times and check that each earlier player is released and that playerList holds only the current one.